When the game asks again for a local notification under a key that already has an alarm, the alarm is rescheduled, but the notification that fires can carry stale or missing content instead of the new message. Players should see the most recently requested text.

When an alarm already exists for keyValue, the code builds a bare Intent with the package's ".LocalNotification" action and calls PendingIntent.getBroadcast with request code msgIndex and flags 0. It then cancels that PendingIntent and records the key again with addGcmMsgKey. Intent matching ignores extras, so this does find the earlier PendingIntent for cancel(). But the PendingIntent that comes back keeps whatever extras it was first created with. With flags 0 our new intent's extras are never applied, and the bare intent carries none. So if that PendingIntent object is probably what gets used again for the new alarm, it delivers the old title and message.

I keep matching on action plus msgIndex and do not use FLAG_CANCEL_CURRENT, because cancel() still has to find the old alarm. Instead I put keyValue, msgIndex, title and message on the intent and pass FLAG_UPDATE_CURRENT, which swaps the new extras into the existing PendingIntent. Whether the later scheduling path should also set these extras needs a look. A test should register "1:KR", register it again with new text and a later time, and check two things: exactly one alarm remains, with the same msgIndex, and firing it posts a notification whose tap intent carries the new message.